Expired cache rows are dropped once per app start, but nothing enforces the cache size limits on a regular schedule, so the cache can keep growing between launches. The size limits should be enforced about once a day, including when the app has not been opened.

Right now `onCreate` runs `CacheCleanupContinuation` on `Dispatchers.IO` once per start, and that only drops expired rows. Nothing else is scheduled. I want a daily periodic job through WorkManager that runs `CacheCleanupWorker`, which lives under `com.alderex.work`. The app already implements `Configuration.Provider`, so `WorkManager.getInstance(this)` should pick up the app's own configuration. I still need to check that its worker factory can build this worker with the dependencies it needs. The start-time continuation stays as it is, because it covers a different job.

The request has to be unique, under the name "cache_cleanup", with `ExistingPeriodicWorkPolicy.KEEP`. Every launch calls this code. Replacing the work on each launch would cancel it and re-enqueue it, which probably resets its period each time. KEEP leaves an already scheduled request alone. One day is far above WorkManager's minimum periodic interval. A test should check that exactly one periodic request exists under that name after start, and that starting again neither duplicates it nor replaces it.